In the accessory shop list, both shop logo loads (the prime icon and a shop's own image) end with a call to a method named `b()`, whose purpose is unclear. The logo requests should be cleared when the logo view detaches, so recycled rows behave predictably.

Right now, when a shop is prime, the model loads `R.drawable.ic_prime` into `holder.shopLogo`. Otherwise it loads `shop.image` with a `LabelDrawable` placeholder built from the shop name. Both chains call `b()` on the target that `into()` returns. I can't tell from that name what it does. It probably ties the request to the view's attachment, but readers have to go and look it up. Glide's `ViewTarget` already offers `clearOnDetach()`. It clears the request when the view detaches from the window and restarts it when the view is reattached. That states the intent directly, so I'll call it on both branches instead of keeping the unclear helper.

Epoxy reuses these views as rows scroll on and off screen. Clearing on detach lets Glide free the image for off-screen rows. On reattach the load restarts, and the non-prime branch shows its `LabelDrawable` placeholder in the meantime. The visibility handling of `shopOfficial` stays as it is. Any other callers of `b()`, and its definition, still need a look so it isn't left dangling or half used. A test should check for both branches that detaching `shopLogo` clears its request and reattaching loads the image again.